In the video player screen, the seek bar's placement relative to the song title and artist lines is not checked anywhere. The seek bar should sit at the bottom of the player, fully below the artist line, so the text is never covered by it.

The video push test already checks that the pushed MV plays from the Android-typed URL and that tvSongTitle shows "Video Song". It does not check where the controls sit. The requirement is about layout: the progress bar, found under android.R.id.progress, must sit at the foot of the player beneath tvSinger. Comparing absolute window positions is the simplest way to state that. I take getLocationInWindow for both views and require the bar's top to be at or below the singer's top plus the singer's height. This means it does not overlap at all, which is stricter than just coming later in the layout order.

I put the check right after the title assertion and before the touch that reveals the controls. This pins down the layout in its first visible state. I still need to confirm that the test framework lays the views out by this point, so that positions and heights are real rather than zero. I also put both coordinates in the failure message, so a mismatch is easy to read.